Calling addAll on the collection view of a generated list sort (for example getCollectionConcOperator on an empty ConcOperator, or the view of a ConcHookDecl) cannot be relied on today: it is suspected of never returning, or of not adding every element of the argument. These views are meant to behave like ordinary java.util collections, so addAll must add each given element in order, keep duplicates, report true when the list changed, and return promptly. This matters for every generated list sort, across the Gom, theory and TomName modules alike, not for one sort only.

The generated list sorts each offer a mutable collection view over an immutable list term, and single-element add already works, since the earlier tests cover size and iteration. What looks wrong is the bulk path. The tests I plan use a timeout, because a bad addAll most likely loops: it keeps reading from something it is changing, or it goes back to the inherited default that calls add while the view rebuilds its backing term, and never ends. I still need to look at the shared view code, or the template behind it, to find the exact cause. The fix belongs there and not in each sort, so the same repair reaches ConcOperator, ConcHookDecl, concElementaryTheory, concTomName and concTomNumber at once.

I would rather make addAll add each element in turn through the path that single add already uses, and return whether anything was added, than special-case particular argument types. That keeps the view's meaning in one place. Duplicates must count: adding the same hook declaration twice has to give a size of 2, not 1, because these views are lists and not sets. An empty argument should leave the view alone and return false, though the tests I write here do not cover it.

For the Gom module I need real elements. No operator in the module produces an OperatorDecl, so I write a small anonymous OperatorDecl in the test and wrap it with CutOperator inside a MappingHookDecl with an empty code list, which gives a HookDecl. The test then checks, for ConcOperator and ConcHookDecl, that addAll returns true, that the size afterwards is exactly 2, and that the call finishes within 5000 ms. Matching tests in the theory and TomName suites check the same rule for their list sorts.